Two bugs in the local files screen. First, renaming a file whose name also appears earlier in its path (for example, a file sitting in a folder of the same name) produces the wrong target path. Second, the pending delete selection survives a reset of the view. Renames should change only the final name, and a reset should leave no leftover delete choices.

The rename handler builds the new path by calling String.replace on oldPath, swapping oldName for renameDialog.name. That replaces every occurrence, not just the trailing file name. So a path like a directory called "notes" containing a file "notes" gets the directory segment rewritten too. The same happens with any substring match inside a parent folder. The new path then points somewhere unintended, and the java.io.File rename either fails or moves the file. Since oldName is always the tail of oldPath, I keep the prefix of length oldPath.length() minus oldName.length() and append the new name. This is simpler and exact, and it avoids regex-based alternatives like replaceAll, which would also misread special characters.

Separately, the reset block clears currentFile, itemsA and pendingItems and leaves delete mode. It never empties filesToDelete, so stale selections could be deleted later. I'll clear it there too. A test should rename a file inside a same-named folder and confirm only the last segment changes.